The React Native web view manager marks its nullable `url` prop and its event-constants return value with an opaque `j0` annotation. Readers and lint tools cannot tell what it means. Its nullability should read as standard `Nullable`, in line with the other Android classes getting the same cleanup.

Right now `ReactWebViewManager` imports `b.b.j0` and uses it in two places. One is the `url` parameter of `setUrl`, the `@ReactProp(name = "url")` setter that logs the value and passes it to `webViewWrapper.loadUrl`. The other is the return of `getExportedCustomDirectEventTypeConstants`. Judging by `BaseReactActivity` and `FragmentUtils`, `j0` stands for nullable there too. I will replace both uses with `@Nullable` and drop the `b.b.j0` import. That keeps this file consistent with the rest of the sweep instead of leaving a one-off name behind.

My edit does not add a new import, so I still need to confirm that a `Nullable` import already exists in this file and resolves to the intended annotation. Otherwise the file will not compile.

Behaviour should not change, because the annotation only documents intent. `setUrl` still hands a possibly null `url` straight to `loadUrl`, so how `WebViewWrapper` handles null still needs a look. A check should show that the module compiles and that the `url` prop and the exported direct events still register as before.